The repositories disagree on where the region store lives and how it is read. Some import it from `storage`, some from `settings`, some from `app.region`. They read it through `load`, `read`, `get` or `getInstance`. HTTP error helpers are likewise pulled from several packages. CategoryRepositoryImpl should read the region and report HTTP errors the same way as every other repository, so there is one shared place to maintain.

CategoryRepositoryImpl currently imports `storage.RegionStorage` and calls `RegionStorage.load(prefs).regionId` in two places. Both sit inside the cache-miss branches that fetch the category tree and the sale category tree. It also imports `report` from `errors`. The other repositories are being moved to `region.RegionStorage.getRegion(prefs)` and to the `app.network` error helpers, so this file has to follow or it will no longer match them. The cache behaviour stays the same: each tree is fetched only while its cache list is empty, and the region is read at that moment.

I keep the local name `report` by importing `app.network.handleHttpError as report`. That leaves the call sites alone and keeps the change to imports plus the two region reads. I rename only the region accessor, not its uses. I still need to check that `handleHttpError` accepts the arguments `report` is called with here, since the alias hides any signature difference. I also need to confirm that `getRegion` returns an object with `regionId` of the same type. A test should check that the category fetch passes the stored region id to `getCategoryTree`, and that a failure still goes through the error path.